The rebase-continue flow does not fit the shared contract for client tasks. That contract does background work on the repositories, then hands back something to run on the UI thread. The log, DeepGit and per-repository tasks all return the same kind of UI-thread follow-up, but this flow still returns the older UI action type. It should return the same follow-up type so it can be run like the other tasks, with its warnings shown on the UI thread as before.

Today `RebaseContinueFlow` implements `ClientTask`, but `run`, `createContinueAction` and `createSplitWarning` all declare `UiAction` as their nullable result. The local `warningAction` taken from `RebaseContinueAction.conflictCheck` is also a `UiAction`. The `ClientTask` interface's `run` returns the UI-thread task type, and `conflictCheck`, `LogTask2`, `DeepGitTask` and `RepoTask` move to that type too. The old signatures therefore no longer match the interface or the conflict check. The cause is purely the type in these signatures; the flow's logic does not need to change.

I could wrap or cast the results, but `createSplitWarning` returns a lambda taking `ui`, and that lambda just needs to target the new functional type. Retyping the three methods and the local variable is the direct fix. An adapter would keep two parallel types alive for no gain. Null keeps its meaning of "nothing to run on the UI thread", and the null-argument guard on `factory` stays as it is. Whether any caller of `createContinueAction` or `createSplitWarning`, including subclasses overriding the protected method, still expects the old type needs a look.

A test should pin down three things. First, `run` delegates to `createContinueAction` with the cast factory. Second, a repository with conflicts yields the warning task. Third, a non-null split commit yields the split warning, while a null one yields null.